When the TV screen opens with no channels cached, for example after a device check that returned no data, it stays empty. The channels it fetches itself never reach the genre rows. Instead the screen should show the rows once the channels arrive, and it should also replace a cached list that turns out to be out of date. Separately, leaving the TV screen can fail partway: if one of its clean-up steps throws, such as a missing ad handler, the framework never finishes stopping the fragment. Stopping should always complete.

In onCreate, Livefragment builds `channels`, the GenreAdapter and the refresh timer only when the middleware is connected and the session already holds a non-empty channel list. Otherwise adapter stays null. When the channels arrive later, setChannelInRecyclerView works only from the fragment's own `channels` field and never looks at the session again. So a list loaded after onCreate is never shown, and an out-of-date cached list keeps being displayed.

I'll have setChannelInRecyclerView read the session's list first. If it is non-null and differs from `channels` according to Utils.isChannelListSame, I replace `channels` and rebuild the GenreAdapter with the same orientation choice (landscape when wLayar > hLayar) and setFragment. Comparing the lists first keeps a working adapter in place when nothing changed, rather than rebuilding it on every call. A null session list leaves things alone, and an empty loaded list still reaches the existing empty branch that shows textViewSuspend. I still need to check that isChannelListSame handles a null second argument, since `channels` is null in exactly the case this fixes.

In onStop, super.onStop() sits inside the try, after activity.KillChekingHandler() and activity.stopPlayer(). Any exception in the timer, preview or player clean-up skips it. Moving super.onStop() after the catch makes it run every time while still logging the failure.

A test should clear the session channels, open Live, and expect the genre rows to appear with the expected number of groups. It should then null the advertisement handler, stop the activity, and assert that the fragment lifecycle callback reports the fragment as stopped.